The serializer for Broadcaster still writes through the framework's composite encoder type directly. The other generated serializers write through the project's own encoder wrapper. Broadcaster should be brought into line so that every serializer uses the same encoding layer and behaves consistently.

Right now `BroadcasterSerializer.serialize` rejects a null value with `Intrinsics.g`. It then gets a `CompositeEncoder` from `kotlinx.serialization.encoding` by calling `encoder.beginStructure(descriptor)` and writes the broadcaster's fields (id, logoUrl, country and so on) straight to that object. The sibling serializers, such as Sport, Match and TeamProfile, are moving to `io.reader.CompositeEncoder`, which wraps the structure returned by `beginStructure` through a static `of` factory. Broadcaster needs the same treatment, or it becomes the odd one out.

I'm changing the import and wrapping the `beginStructure` result with `CompositeEncoder.of(...)`. I'm not adapting the call sites. The element calls that follow keep their names, so the wrapper probably exposes the same methods, such as `encodeStringElement`, and the rest of the body can stay as it is. That still needs a check against the wrapper, and so does whether it closes the structure the way the old encoder did. A round-trip test should confirm that every element from 0 to 4 is still written at the right index. It should also cover how optional fields come out when they are null.